Tapping the toolbar's navigation button relies on a method of the app-bar fragment with an unclear name, ra(), to read the current toolbar title. That makes the back-or-close behaviour hard to follow and maintain. The title lookup should be readable by name, and the navigation behaviour should stay unchanged.

Today ToolbarNavigationListener.onClick compares the activity's "setting" string with activity.appBarFragment.ra(). If they match, the activity finishes. If not, it replaces the content with a fresh LibraryPreferenceFragment and resets the title. The only problem is the name ra(): nothing tells a reader that it returns the toolbar title. The related listeners are moving the same way, away from opaque static helpers on SecretLibraryFragment and LibraryDestinationFragment and toward direct, named members on the owner. So I'm calling appBarFragment.getToolbarTitle() and updating the Javadoc to match.

The comparison has to stay exactly as it is. getString(...).equals(title) keeps the string resource as the receiver, so a null title still means "not equal" and never throws. Every other caller of ra(), and the app-bar fragment itself, still needs a check so that the rename is complete. A test should confirm two things: when the title equals the setting string, the activity finishes, and when it is any other value, including null, a LibraryPreferenceFragment transaction runs instead.